Model beans such as ProductBean still report unknown conversion types through the networking scheduler helper in the net package. Bean code should report these errors through the service layer's error reporting, matching the other beans, so that unknown types are surfaced consistently wherever beans convert.

Right now ProductBean's conversion loop, on an unrecognised type, hands the message "The type: … has not been found." to RxSchedulers.logError and then uses continue to try the next type. That ties a plain data bean to the net package's Rx scheduler utility, only to log an error. The sibling beans (ShopBean, SearchTipBean, OrderBean) are moving to RetrofitService.reportError, and ProductBean should follow so every bean reports the same way. I will not keep a mix of logError and log calls, since OrderBean currently uses a different one.

The fix is small. I swap the import from RxSchedulers to RetrofitService and change the call in the default branch. The message text and the continue that skips to the next type stay as they are. I should check that RetrofitService.reportError accepts a single String and that nothing else in this file still uses RxSchedulers. A test should feed an unknown type followed by a known one, then assert that the error is reported once and that the known conversion still applies.